Leaving the alternative-route screen while a calculation is running can delete the tour session while the background worker is still using it. The session should be cleaned up only after the worker finishes, so cancelling cannot break a calculation still in progress.

In onLeave I call mCalculateAlternativeTask.cancel(false) and then immediately delete mTourSession through the tour module. As the existing comment says, cancel(false) does not interrupt the worker thread. It keeps running until the progress handler calls abortCalculation, so the delete can happen while the calculation is still working on that session. The deletion is needed, because a cancelled task posts no event and nothing else takes ownership of the session. The problem is only the timing.

Instead, I override the task's onCancelled(IFlowEvent result). AsyncTask calls it on the UI thread once doInBackground has returned. I call super first so the existing no-argument onCancelled, with its logging, still runs. Then I delete the session if result is non-null and mTourSession is set. I need to check that tourModule is reachable inside the anonymous task. A test should check that leaving mid-calculation does not delete the session early, and that it is deleted once the worker returns a result.